The channel-to-room binding screen, ChannelBindRoomActivity2, does not compile, which blocks the module it lives in. Several calls in it refer to members the project does not provide under those names, and the result type is used without its type argument. It should build again without any change in behaviour. The room list for the first home should load on a background thread and be delivered on the main thread. Binding should go through the real bind-room endpoint. After a channel's binding changes, only that row in the list should refresh.

The room query chains `.d(RxSchedulers.applyIoMainSchedulers())` onto `DeviceApi.queryRooms(homes[0].homeId)`. The name `d` is unclear and is not a standard Rx operator. `applyIoMainSchedulers()` almost certainly returns a transformer, so the right way to apply it is `compose`. With `compose`, the `doFinally` that hides the loading dialog and the subscribe that calls `onRoomsLoaded` and `onRoomsLoadError` keep working as they do now.

The bind call uses `ApiClient.getApi().bindRoomChannels(map)`. The API interface probably exposes this operation as `bindRoomList`. I still need to confirm that name and that its parameter accepts the same map. In the row update, `adapter?.s(i)` is another unclear name. The comment says only the changed row is refreshed, so `notifyItemChanged(i)` is the intended call rather than a full `notifyDataSetChanged`.

`Result` from the banet bean package is generic. The bare `Result` in `handleResult`, `handleUnbindResult` and `onRoomsLoaded` therefore fails to compile. These helpers only read `success` and `data`, and cast `data` to String, so `Result<*>` is enough and I don't need to pick a concrete type argument. Because the data is still cast to String, a response whose data is not a string would fail the same way it would have before. I'm not changing that here.

Other files in the same effort touch imports, such as the `RefreshLayout` package. I'll leave those to their own files and keep this one limited to getting it to compile with the same intent.

A test should check the room-loading paths. A 200 response should reach `onRoomsLoaded`. Any other code should go through `onRoomsLoadError`, which toasts and closes the screen. The progress dialog should be closed in both cases. On a successful bind, the screen should post `ChannelBindedEvent` with the host id and bind infos, then finish. Updating a bind info whose `channelId` matches should replace that entry and notify only position i.